Preloading ads from Flutter does nothing on Android. Calling `preLoad` with a list of ad entries, or `loadSplashAd` with a `slotId`, loads no ads and sends no events back to Dart. Ad events that reach the plugin's main-thread handler are also dropped. And after a configuration change, the plugin does not rebind to the activity, so later method calls stop working. Each preload entry (reward video, interstitial, banner, splash) should load one ad of that type as a preload, and report loaded or error back to Flutter. Calls should keep working after rotation.

Today `preLoadAd(List<AdType>)` and `loadSplashAd(MethodCall, Result)` are empty. `loadSplashAd` never even answers its `result`. The `Handler` created in the constructor casts `msg.obj` to an `AdEventBean` and then discards it. So even an event that gets posted to it never reaches Dart. Separately, the plugin's `onReattachedToActivityForConfigChanges` is empty. After a detach for config changes, the delegate stays without an activity and calls fail. Since the attach path already does the binding, the simplest fix there is for reattach to call `onAttachedToActivity` with the new binding.

For preloading I want to use the SDK directly rather than start `SplashActivity` or `RewardActivity`, since a preload must not put any UI on screen. For each entry I build an `AlreTroSlot` with the entry's slot id as code id and `AlreTroSlot.PRELOAD` as the ad type. I get an `IAlreTroNativeAd` from `AlreTroSdk.getAdManager().createNative(activity)`, then branch on the entry's type string against the `AdEventBean.From_*` constants. Splash uses `loadSplashAd` with a 3500 ms timeout. Reward uses `loadRewardAd`, interstitial uses `loadScreenFullAd`, and banner uses `loadBannerExpressAd`. Each success callback sends `EventType_onAdLoaded`, using the entry's type as the `from`. Each `onError` sends `EventType_onAdError` with "code:… msg:…". The banner success reports the list size. The cached callbacks for reward and full-screen stay silent, because loaded already says enough. Unknown types are simply skipped, so one bad entry doesn't break the rest. `loadSplashAd` becomes a one-element call into the same path via `Collections.singletonList`, then returns `result.success(true)`. That way there is only one splash loading routine.

Building an `AdEventBean` by hand in each callback would repeat four lines eight times. The activities already repeat the same pattern in their `send` helpers. So I add a public `sendMessage(String from, String eventType, String msg)` on the delegate that builds the bean and hands it to the existing `sendMessage(AdEventBean)`. `SplashActivity` and `RewardActivity` then shrink to one-line calls to it.

For the handler, I forward the bean to `PluginAlreTroDelegate.this.sendMessage(adEventBean)`. I need to check what `sendMessage(AdEventBean)` actually does. If it posts back into this same handler rather than invoking the channel directly, forwarding would loop. It should be the method that talks to Flutter.

There are some edge cases. `activity` may be null if preload is called while detached, which is part of why the reattach fix matters. Callbacks probably arrive off the main thread, which is worth confirming against how `sendMessage(AdEventBean)` dispatches. An empty slot id is passed straight through, and the SDK is expected to answer with an error, which then reaches Dart as `onAdError`. The loads are fired in list order, and each gets its own native-ad instance.

Tests should pin down several things. A `preLoad` call with reward, interstitial, and banner entries (the banner with an empty slot) returns true. It yields one event per entry, with the right `from` and event type, in order. Every load is made with the PRELOAD load type, which I can check through whatever the test SDK logs for each load. `loadSplashAd` with a slot id yields a single splash `onAdLoaded`. `initAd` still reports SDK load success. After `onDetachedFromActivityForConfigChanges`, `getPlatformVersion` returns null. After reattaching, it returns "Android " plus the release again.